The category filter and the radar range are compared against bare numbers in several places. A category filter id of 2 means "show all categories", and a radar range id of 0 means the hour scale. These values are repeated across the task update job, the home radar layout, the home activity and the application model's preference defaults. Nothing ties them together, and their meaning is carried only by comments. If one copy changes or a new place picks the wrong number, filtering and radar scaling quietly go out of sync. Each meaning should be defined once and used the same way everywhere, with no change in behaviour.

Right now the update-tasks job treats `userCategoryFilterId == 2` as "let every category through" in two places. The first is the list filter. The second is the radar filter, which also keeps only open tasks whose deadline is before a cutoff. That same job picks the cutoff span from `userRadarScaleId == 0`: 8 hours when true, otherwise 8 × 24 hours. The radar layout's `isShowingHours` and empty-text logic, `promptUpdateRadarRange` in the home activity, and the preference defaults in `TASApplicationModel` all hard-code the same 2 and 0. The meaning lives only in comments, so the literals are easy to get wrong.

I'll give each special value one named home next to its domain. That means a category-level constant for "all" (`TASCategoryUtil.CATEGORY_ID_ALL`) and a radar-level constant for the hours range (`TASRadarUtil.RADAR_RANGE_ID_HOURS`), and every comparison and default will refer to them. I could instead add helper methods on the model, such as an "is unfiltered" check, but those wouldn't cover the preference defaults. They'd also hide a simple comparison behind another call. A shared constant covers both the defaults and the comparisons and keeps each call site readable.

The values must stay 2 and 0. Changing them would reinterpret preferences already saved under `USER_CATEGORY_FILTER_INDEX` and `USER_RADAR_SCALE_INDEX`, so this has to be a pure rename. The ternary in the radar filter keeps its precedence: the category check and `isOpen()` still gate `deadline.before(cutoffDate)`. The `TASCategoryUtil` and `TASRadarUtil` imports are needed in every file I touch except the home activity, which only needs `TASRadarUtil`. I should also search the rest of the project for other literal 2/0 comparisons against these ids, such as the dialog that cycles the range or the category spinner setup. Those probably need the same treatment. For tests, I want to pin down that the "all" id passes tasks from every category and that other ids filter exactly. The hours id should give an 8-hour cutoff and any other id an 8-day one, and a fresh preferences store should return the two defaults.